When picking a schedule date range that crosses a month boundary, the set of weekdays that can be ticked is wrong. For example, 31 January to 2 February 2030 should enable Thursday to Saturday only. The day count between the two picked dates needs to be correct for any range, and it must agree with the clinic schedule form.

Today `daysDifference` in DoctorScheduleInsert1RaD splits each "yyyy-mm-dd" string and passes the 1-based month straight into `Calendar.set`, which expects 0-based months. Every date therefore lands a month late, and lenient rollover distorts month ends. With that shift, 2030-01-31 becomes "February 31", which rolls over to 3 March, while 2030-02-02 becomes 2 March. The result is negative. The "subtract one when the months differ" correction only hides some of this and is wrong in other cases. The calendars also use the local time zone. A daylight saving change inside the range makes one day 23 hours long, and integer division by 86,400,000 then drops a day. Each calendar keeps the current time of day from `getInstance`, so that part cancels out.

I'll subtract 1 from the month and use UTC calendars, so every day is 24 hours long. Then the month-differs correction can go. I'm keeping the `Calendar` approach instead of switching APIs, so the method stays identical to `DoctorScheduleInsert2Clinic.daysDifference`, which needs the same fix. A test should fill 2030-01-31 to 2030-02-02 in both forms and check that `chk6` is enabled and `chk7` is not.